The overlay component is full of bare numbers where it means named things: property ids such as 0, 23, 34, 433 and 15000–15002, axis mappings 3 and 4, action mode 9, tab categories 0–4 and 999, legend position 2, and layer-change actions 1 and 3. A reader has to look up each value in the interfaces to know what the code does. If a value ever moves, nothing ties this class to it. Please make these uses say what they mean, with no change in behaviour, in step with the other components being tidied the same way.

Today OverlayComponent passes and compares raw integers against ids and codes that live in the silk interfaces. The constructor reads the global color scheme with getPropertyValue(0) and places the legend with setPosition(2). buildLegend reads each chart's entries with id 433. Registering a layer switches off its scrollbars with id 34. getPropertyValue, setPropertyValue and applyChange switch on 23, 15000, 15001 and 15002. Axis routing tests xMapping == 3 and yMapping == 4 in several places. Selection and mouse release branch on actionMode 9. The two tab-category switches use 0 through 4 plus 999. The layer-changed handler switches on action 1 for a repaint and 3 for a rebuild. Nothing in these lines is wrong; the problem is that every number has to be decoded, and the comments end up carrying the meaning ("Mapping 3 routes the layer to the X2 axis").

My plan is to use the constants the interfaces already expose, not to declare private constants in this class. GraphPropertyInterface, LegendPropertyInterface, OverlayPropertyInterface, AxisPropertyInterface, BaseComponentInterface, LegendInterface and LayerChangedEvent are the natural owners. If I referenced them through the PropertyInterface hierarchy the class implements, that would hide which interface defines each id. Local copies would just duplicate the numbers again. So I import the four property interfaces that are not yet imported and qualify each reference with its interface name. That keeps it clear, for example, that id 23 is GRAPH_CURRENT_LEGEND while 15000 is OVERLAY_CHART_LIST.

The main risk is a silent change of value. Before swapping each literal I still need to check that the constant holds the same number: X2AXIS must be 3, Y2AXIS 4, MODE_EDIT 9, TAB_CATEGORY_ALL 999, LEGEND_POSITION_SOUTH 2, REPAINT 1, REBUILD 3, and so on. Switch labels also require compile-time constants. Interface fields are implicitly static final, so this holds as long as they are initialized with literals, and that still needs a look for each one used in a case. If two constants in one switch turned out to share a value, the compiler would reject the duplicate label, which is a useful cross-check in the tab-category switches.

Some literals I leave as they are for now. These are the primary-axis comparisons, getXAxisMapping() == 0 and getYAxisMapping() == 1, in the axis-presence scan. They probably correspond to constants too, but I want to confirm the names before touching them. Several comments still describe modes and mappings by number ("action mode 9", "Mapping 3 … and 4"). They stay accurate because the values do not change, though they read a little oddly next to named constants.

The same cleanup is happening elsewhere, and my edits should use the same names. MatrixComponent and Icicle read the color scheme via GRAPH_COLOR_SCHEME, and AbstractMatrixChartFactory sets scrollbars via GRAPH_SCROLLBARS_VISIBLE. AbstractMatrixChartFactory also uses GRAPH_CURRENT_LEGEND for 23. Using exactly those names in this class keeps lookups across the codebase consistent. Any other file that still passes 15000–15002 to an overlay would be worth converting as well, but that is separate from this class.

Since behaviour should be identical, the test I care about pins the values. It should assert that each constant I now depend on equals the literal it replaces, so a later renumbering fails loudly instead of rerouting layers to the wrong axis. Beyond that, existing overlay behaviour should still hold. Reading the chart list by property id returns the layers, and a delete-chart request is queued until apply. A layer mapped to X2 or Y2 still lands on the secondary axis, and edit mode still triggers a rebuild on release.